The app's view model factory has fallen out of step with the app object it builds from. The per-source header lookup, the player screen's customer-info handler and the search screen's construction all still reach the app's members the old way. The header lookup has to keep returning an empty map for an unknown source id. The player handler should drive the same main player that the rest of the app (session, media session) uses, not a separately cast controller. The search screen must be built with the argument types its constructor declares, matching the other place that creates it.

Right now the factory's header case reads a map keyed by source id from the app's header field, casts the entry to a Map, and returns EmptyMap.INSTANCE when the id is missing. The player case builds a CustomerInfoHandler from the pool's playbackController, cast to PlaybackController, together with a fresh CoroutineScopeHolder, the app, videoFit and a setAspect dispatch. The search case passes a ServiceHolder over the repository, a StateFlow made with stateIn on the session flow in its own scope holder, and a ServiceHolder over the state, all without declared types.

The app side has moved on. The per-source headers now live under sourceHeaders, so the lookup has to read that field. The app already builds PlayerSession and SessionHolder from pool.main. A handler built on a different controller object could end up acting on something other than the player the session drives, so I pass getPool().getMain() and drop the cast. For SearchViewModel, the other factory that builds it is being switched to cast its arguments to di.Holder and StateFlow. I do the same here so both call sites resolve to the same constructor. Without the casts, the inferred types of ServiceHolder and the stateIn result probably do not match cleanly. I could change SearchViewModel's constructor to accept the concrete types instead, but that would spread into its other caller. Explicit casts keep the constructor as it is.

Several things must not move. The missing-id branch still returns the empty map, so callers never see null. The scope holders are still registered with addCloseable, so work the handler starts on create ends with the player view model, and the shared session flow stops with the search view model. sessionFlow is still read through getValue(), which fits its new @JvmField lazy on the app. I should still check that getPool().getMain() returns a type CustomerInfoHandler accepts, and that nothing else reads the old header field name.

Tests should pin down four things. An unknown source id yields an empty header map. A known id yields its stored map. The player view model's handler is bound to the same player instance as pool.main. Clearing the search view model cancels the scope its session StateFlow was started in.